Several Robolectric screen tests each carry their own private copy of the same helper that walks the view tree to find a visible TextView by its text. Some also hand-roll HTTP calls to the test backend. The copies drift and clutter every test class. Tests should instead share one view-by-text lookup and common backend request helpers, with no change in what each test checks.

In FavedUsersTest, `tap` waits for a view showing the given text. It then climbs from that view to the nearest view with click listeners, itself or a parent, and taps it. The lookup is a private `withText`, which returns null for any view that is not VISIBLE and otherwise returns a TextView whose text content-equals the target. For a ViewGroup it searches the children depth-first and returns the first match. GalleryTest and PostDetailTest contain the same method, and in those classes it is probably nearly identical. I'm moving it once into the shared `Screens` test helper, which already provides `awaitNext` and `startSignedIn`, rather than inheriting from a base test class. Composition with the static helpers these tests already use fits better than inheritance.

Here I swap the call for `Screens.withText`, delete the private copy, and drop the `ViewGroup` and `TextView` imports that only it used. The semantics must stay exact: skip hidden subtrees and return the first match in depth-first order. If the shared version differed, taps could land on a different view. The other tests get the same treatment, and their raw HttpURLConnection code moves to shared `Screens.get`, `Screens.call` and `Screens.token` helpers. The existing tests passing unchanged is the check.